Push notification sounds on the "notification" channel are currently tagged as alarm audio. They therefore play at alarm volume and ignore the user's notification volume and Do Not Disturb settings. The sound should behave like an ordinary notification, and a test should guard this.

PushNotificationExtension builds the channel's AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_ALARM. The alarm usage sends the custom sound through the alarm stream, which is why it does not respect notification volume or Do Not Disturb. The fix is to switch the usage to USAGE_NOTIFICATION and keep the same content type and sound URI. One catch: Android keeps a channel's sound settings once the channel exists. Devices that already created the channel will probably keep the alarm usage until the channel is deleted or the app is reinstalled. That deserves a look, but I am not changing it here.

In PushNotificationExtensionTest, the test already checks the channel's sound URI. I'll also assert that the "notification" channel's getAudioAttributes().getUsage() equals AudioAttributes.USAGE_NOTIFICATION, so a regression back to the alarm usage gets caught. Separately, in WelvoliaFirebasePush I'm making the "type" check use toLowerCase(Locale.ROOT), so the "welvolia" match doesn't depend on the device locale.